The contact list rows keep a tag holding the position they were bound at, on both the row and its delete area. After a deletion or insertion that position can go stale, so anything reading it may act on the wrong contact. Clicks should only ever identify rows by their current position.

In onBindViewHolder, ContactAdapter sets the row's itemView and its layoutDelete each to a tag holding Integer.valueOf(position). The existing comment says the click listeners report the holder's current adapter position, so the tags are probably unused by the click path itself. They are still a trap. RecyclerView does not rebind unaffected rows when an item is removed or inserted above them, so a tag keeps an index that may no longer match the row's contents. Any code that reads getTag() on these views could then delete or open the wrong contact.

Rather than updating the tags on every change, I drop them and let the current adapter position be the only source. I adjust the comment so it no longer mentions tags. I still need to search the project for any getTag() reads on these two views; since nothing else is changing, those reads should not exist. A test should delete an early contact, then tap and delete rows further down, and check that the contact acted on is the one tapped.